The locker persistence delegate is already typed on Locker, yet its store, create, info-loading, detail-loading and post-store methods still cast the incoming object to Locker. These redundant casts produce compiler and IDE warnings and add noise. Remove them, and similar leftovers elsewhere, so the code is cleaner, with no change in behaviour or in the SQL bindings.

PDLocker extends PersistenceDelegate<Locker>, so the overridden methods store, create, loadInfo, loadDetails and actionsAfterStorePO already receive the parameter obj as a Locker. Each one still begins by assigning (Locker)obj to a local named locker. That cast is a no-op: it can never fail and adds no type information. It probably survives from a time before the delegate was generic. The compiler and IDE flag it as an unnecessary cast, and it suggests to readers that obj might be something else.

The smallest fix is to assign obj directly and leave the local locker in place. The method bodies use locker throughout, for example locker.getCustomer().getID() in store, locker.getID() in loadInfo and genericLoadInfo(locker.getCustomer()) in loadDetails, so keeping the name avoids touching any other line and keeps the bind order in store exactly as it is. I could rename the parameter to locker and drop the local, but that touches more lines for no real gain. No edge cases arise because nothing changes at runtime: a null obj behaves the same with or without the cast. Other delegates probably carry the same pattern and need a look in the same pass. Existing persistence tests for create, store and load should keep passing unchanged. The thing to confirm is a clean compile with no new warnings.